Log calls in the thumbnail-sharing code, and in several other modules, pass bare numbers such as 1, 3 and 6 as the log level to `LoggerHolder.log`. Nobody reading a call can tell which severity it means without looking up the logger. It is also easy to pass the wrong number, so a failure could end up logged as info. These calls should use the SDK's shared, named log-level definitions, so each call's severity is clear at a glance and stays consistent across modules. What gets logged, and at which level, must stay the same.

In `Thumb`, every `LoggerHolder.log` call passes an integer literal as its first argument. Failures use 3: the failed copy in `copyFile`, the missing destination in `writeLocalResToFile`, the `getDataViaPath error` catch, and the non-square check in `checkThumbSize`. Success and status messages use 6. The two "you can`t load local img when priority is not USE_LOCAL_PATH" guards use 1. Reading the calls, I take 1 as fault, 3 as error and 6 as info. Nothing in the file says so, though, and that is the problem.

The same literals appear in `ScanActivity`, `ProcessGuard`, `ToolBoxWebViewActivity` and `RedPacketItemReceiver`, and probably in other places too. So this is a naming problem across the codebase rather than a bug in one file. The SDK already has a definitions holder, `BriretixSdkDef` in `sdk.appcommon.define`, which I expect to carry the level names `kLogLevelFault`, `kLogLevelError` and `kLogLevelINFO`. Before relying on them I still need to confirm they exist there and that their values are exactly 1, 3 and 6. If any value differs, this edit would quietly change what log filters keep or drop.

One option the code suggests is a private set of constants inside `Thumb`. A small enum or wrapper around `LoggerHolder.log` is another. Both would repeat the mapping in each file, and the next file would drift again. An enum would also change the logger's signature for every caller. Pointing every call at the one shared definition keeps a single source of truth and leaves `LoggerHolder.log` alone. So in `Thumb` the work is just the import plus swapping the literal in each call: 3 becomes `kLogLevelError`, 6 becomes `kLogLevelINFO` and 1 becomes `kLogLevelFault`. The name casing is uneven (`INFO` against `Error`), but I use the names as they are defined rather than renaming them here.

Everything else in each call stays as it is: the tag `LogTag.DEFAULT.name`, the message strings, the throwable argument, and the trailing file, method and line arguments. That includes odd method names such as `invokeSuspend` and `checkThumbSize\$auth_productRelease`, and line numbers that no longer match their positions. Fixing those is a separate job, and mixing it in would make a mechanical change harder to review. I also have to keep each call's severity. In particular, the priority guards must stay at the fault level and not be merged into error.

The same replacement goes into the other modules that use the literals. Each of them needs the `BriretixSdkDef` import added as well. I should search the project for remaining `LoggerHolder.log(` calls with a numeric first argument, so the convention ends up complete and no stray literals are left.

Since the behaviour should not change, a test should fix the constant values: `kLogLevelFault` is 1, `kLogLevelError` is 3 and `kLogLevelINFO` is 6. Beyond that, a check with a captured logger could drive a few `Thumb` paths and assert the levels received. Calling `checkThumbSize` with a non-square bitmap should log at 3. A wrong priority should log at 1 and give the callback null. A successful copy should log at 6.